The centre-style gain knobs on the EQ and FX shelves are meant to light their marks from the top of the arc (0 dB) out to the current value. No test checks this, so a regression could go unnoticed. I want a test for a knob configured like those shelf knobs that pins which marks light up at 0 dB and at a boost.

The shelf gain knobs are EncoderControl instances with a range of -18 to 18, an arc from 120 to 60 degrees, a mark every 6 degrees, and encoder_style set to 1, the centre style. That arc sweeps 300 degrees through the top at 270, so 0 dB sits at the top and each decibel covers about 8.33 degrees. I am adding a test in ControlsTest that builds the knob with those attributes, draws it into a LineRecorder filtered on the enable colour, and counts the lit marks in its curve.

There are two cases worth fixing in place. At 0 dB nothing should light, which guards against the centre mark showing as lit when the value is flat. At +6 dB the value lands at 320 degrees, so the marks from 270 to 318 should light, which is 9 marks. This catches an off-by-one at either end and a fill that starts from degreeFrom rather than the centre. A cut case could be added later if negative values ever look wrong.